The playback message handler works, but many of its local names make it hard to read and review. Several are single letters or numbered copies such as `f`, `info2` and `key2`, one is misspelled (`threadhold`), and `reset` on the end-of-track message actually tells whether the track played to completion. This matters because the same handler carries play-count bookkeeping and the smart-random draw loop, where a misread variable easily leads to a wrong fix. I want the handler to read clearly, with names that say what each value means, and with playback behaving exactly as it does now.

The handler's logic is fine. What hurts is the naming. In the clock update and in the recording "OK" message, a `SimpleDateFormat` is held in `f`. The advance paths put the chosen track into a throwaway `info` and then call `service.playTrack(info)`. Message 202 unboxes `msg.obj` into `reset`, but the branch it guards updates play counts, so it really means "finished". The eviction loop tracks `theLeast` and `key2`. The smart-random loop counts with `timeout` against `threadhold` and keeps the candidate in `info2`. The rewind and fast-forward keys build `prev` and `forth` just to pass them to `MainService.seekTo`.

I'll rename rather than restructure. `f` becomes `timeFormat`, `reset` becomes `finished`, `theLeast`/`key2` become `leastCount`/`leastKey`, `info2` becomes `nextTrack`, and `timeout`/`threadhold` become `draws`/`drawLimit`. Where a local exists only to be passed on at once, as with `info`, `prev` and `forth`, I'll inline the expression. The evaluation is the same single `playQueue.get(position)`, and the same `(long)` cast on `service.position ± 5 * 1000`. I'm deliberately leaving the control flow alone. The draw loop still runs while `draws <= drawLimit`, which gives `size/100 + 1` draws as its comment says. The eviction still starts at `size() >= 26` and skips the key just counted. The seek values are still unclamped. Changing any of that would mix a behavior change into a readability pass.

Scoping is what needs care. The play-count block uses an outer `key` in `!item.equals(key)`, and the smart-random loop declares its own `String key` inside the while body. Those are separate scopes, so I keep `key` as it is in both places and make sure the new names don't shadow or collide with anything nearby. For example, `nextTrack` must not clash with `service.currentTrack`, which is a field access and so is fine. `finished` is only read in the one `if` right below it, so the rename stays local. `timeFormat` is declared in two separate `if` blocks, which is legal because each block is its own scope.

The format strings stay exactly as they are: "HH:mmss" for the live clock, with the last two characters shrunk by the span, and "HH:mm:ss" for the recording summary. The GMT time zone setting also stays on both. Only the variable holding the formatter changes.

The sibling classes get the same kind of cleanup: the list adapter, the conversion thread and the visualizer. That one also swaps a literal 0 for `Color.TRANSPARENT` in the clear call. So the project reads consistently, but this handler doesn't depend on any of those edits.

Tests should pin behavior, not names. Sending 202 with `Boolean.TRUE` for a non-recording track should raise its play count. With 26 or more entries, it should evict the lowest-count entry other than the current key. `Boolean.FALSE` should leave the counts untouched. Rewind and fast-forward should call `seekTo` with the position minus or plus 5000. The clock text for 3725000 ms should still be "01:0205". Next and previous should still wrap around the queue. If these pass unchanged before and after the change, the refactor has kept the behavior they cover.